The schedule region binding finds its child views through a helper, m1.a_2.a, whose name says nothing about what it does. The other view bindings are moving to the standard view-binding lookup. This binding should do the same, so that every binding resolves child views the same, readable way.

In ScheduleSettingRegionBinding.bind, the image_map_background, map_view and text_warning views are each fetched with m1.a_2.a(rootView, id). Each result is cast, and a null sends control out of the missingId block, which reports the first ID that failed. What a_2.a does exactly is unclear from its name, but at each call site it behaves as a child-view lookup by ID. The sibling bindings, Vacuum2DeviceMainBinding, SweepHistoryDetailBinding and DeviceMapEditBinding, are switching to ViewBindings.findChildViewById, so I am making the same swap here instead of keeping a private helper.

I will import androidx.viewbinding.ViewBindings and replace the three calls. Everything else stays as it is: the casts, the order of the lookups, the null checks and the missingId flow. The module probably already depends on the viewbinding artifact, but I need to check that. Once all bindings have moved, I should look at whether anything else still uses m1.a_2. A test should bind a complete layout and get non-null fields. Binding a layout without map_view should report that ID as the missing one.